The Retrofit callbacks on the home screen are hard to read and maintain. In the once-a-second matches callback, the parameters are named `dVar`, `uVar` and `th`, and a loop variable repeats its type name. Items taken from the response body are cast to the type they already have. The caught exception is named `ignored` even though it gets logged, and a class comment mentions `uVar.a.e`, which means nothing to a reader. I want these callbacks to read like ordinary, maintained code, with their behaviour unchanged, so future fixes to the live match list are easier and less risky.

MatchListCallback3 handles the matches response that arrives every second. On a 200 code it clears `homeFragment.matches` in place, because `matchAdapter` holds that same list instance. It then walks `uVar.body()`, parses each item's non-empty live JSON into a `MatchResponse`, saves non-empty footer values and adds every item back to the list. Finally it notifies the adapter and stops the refresh. Any exception is logged and also triggers a notify and a stop. `onFailure` logs the message and stops refreshing.

The logic is fine. The problem is the names. `dVar`, `uVar` and `th` say nothing, `matchItem2` just repeats its type, and `ignored` is misleading because the exception is actually used. The class comment says the list changes only when `uVar.a.e` equals 200, and that reference is unclear. The check the code really makes is `code() == 200`, so the comment should say the response's code instead. The `(MatchItem2)` casts do nothing, because the body is already typed `ArrayList<MatchItem2>`.

I'm doing a rename pass, not a restructure. The code itself invites caching `response.body()` in a local, or parsing the JSON once. I'm leaving both alone so the 200 check, the in-place clear, the footer overwrite order, the exception handling and the log tags stay exactly as they are. The log tags look like placeholders, but they may be used for filtering, so I'm not touching them. Dropping the casts is only safe because of the generic type, and that type doesn't change. The same parameter renames go into UpcomingMatchesCallback. In MatchListCallback, the variables `jsonWeather` and `score2` get names that match what they hold. LiveLineFragment has dead `findViewById` locals and unused imports to remove, a `color` local to fold into the call where it's used, and a comment to correct. Before deleting those view lookups I'll check that nothing else depends on them. The other callbacks in the project probably need the same treatment; I'll look at them in turn.

All of this should be behaviour-neutral, and a test should confirm that. A 200 response with a mix of items should still end up with every item in `matches`, whether or not its JSON parses, and the list should be the same instance the adapter holds. A non-200 response should leave the previous list untouched. A body that throws during the loop should still notify the adapter and stop refreshing. A later item's non-empty footer should still overwrite an earlier saved value.